Several ability classes, Freedom Charge among them, read and write game fields directly by readable names: the client-side flag on the level, the x/y/z components of vectors, the entity's swinging flag and its hurt-marked flag. The environment we build and run against does not provide those field names, so these abilities fail to compile or link. The method calls in the same code are fine. The abilities should work again with exactly the same gameplay as now: same server-only effects, same movement boosts, same rally and shield-hit logic, and velocity changes still reaching the client.

Right now FreedomChargeAbility reads `level().isClientSide` in three places to keep effect application on the server. That covers the freeze immunity added when the ability starts and the rally effect given to nearby allies. The same check guards the slowness and bleeding applied after a successful shield hit. After tick 4 the tick logic reads `getDeltaMovement().x/.y/.z` and `getLookAngle().x/.z` to add a 0.25 horizontal boost along the look direction, and it leaves vertical motion untouched. It checks `player.swinging` on every tick to trigger the shield sweep. The dash event handler sets `hurtMarked = true` after replacing the velocity so that the server sends the new motion to the client.

The problem is that every one of these is a direct field access, and the environment we target exposes those fields only under different, fairly opaque identifiers such as `f_46443_`, `f_82479_`, `f_20911_` and `f_19864_`. The method calls in the same lines already resolve: `level()`, `getDeltaMovement()`, `setDeltaMovement`, `getLookAngle`, `addEffect`, `isAlliedTo`. So the breakage is limited to plain field reads and writes, and the fix should be limited to them as well.

One alternative is to route around the fields through accessor methods wherever they exist. Vectors and levels probably have small getters for these values. But `hurtMarked` and `swinging` probably have no accessor at all, so a getter-only approach would still leave raw fields in place. It would also mix two styles across the abilities. I prefer to rename each field access to the identifier the environment provides and leave the logic around it byte-for-byte the same. That keeps the change mechanical and easy to review against the current behaviour.

The risk in this kind of change is quiet misassignment. The three vector components are easy to get wrong: x has to become `f_82479_`, y `f_82480_` and z `f_82481_`. Swapping two of them would still compile, but the player would be boosted sideways or vertically. The negations also have to survive intact. The server-only guards stay as `!...f_46443_`, and dropping the `!` would move effect application to the client. The swinging check must keep its per-tick meaning and the same Cap shield condition on either hand. The dash handler must still set the sync flag to true after `setDeltaMovement(dashVec)`.

The same treatment is needed across the other abilities. GammaNukeAbility has client-side guards, a knockback sync flag, the client renderer's `mc.level` and `mc.gameRenderer`, and camera-relative vector components. DevilsLatchAbility uses `fallDistance`, `hurtMarked`, `connection` on the server player and the midpoint vector components. TruncheonOnslaughtAbility has its guards and `TargetingConditions.DEFAULT`. More files probably have the same pattern, so I should search the whole project for remaining readable field accesses on game classes rather than trusting a partial pass.

A test should confirm first that everything compiles and loads with no leftover field names. Then it should pin down behaviour. Freeze immunity should be applied only server-side, for exactly `duration`. After tick 4 the horizontal motion should grow by look × 0.25 on x and z while y is unchanged. Allies and the caster should get rally, and marker armor stands should be skipped. A shield swing that hurts a target should apply slowness, plus bleeding where the target has blood. The dash should replace the velocity and arrive on the client.